Calling canvasToTempFilePath through invokeCanvasApi with a canvasId that matches no canvas does not answer with a clear failure naming the cause. It should report "invokeCanvasApi:fail canvasToTempFilePath - canvas not found". Mini-program code can then tell a wrong id apart from other export errors.

In CanvasJobsTest, the offscreen case already checks that exporting an offscreen canvas with canvasToTempFilePath fails with "invokeCanvasApi:fail Offscreen canvas do not support this function.". Nothing covers an id that matches neither an offscreen canvas nor an on-page one. So the answer to an unknown id is not pinned down, and it probably is not the wanted "canvas not found" message. The lookup in the canvas bridge needs a look. After the offscreen check it should look for a normal canvas, and if none is found it should fail with a message that names both the method and the cause.

I keep the offscreen check first. That way an offscreen id still gets its own message, and the new message only covers ids that match nothing. The test goes in the same test method, right after the offscreen export. It calls with canvasId "none" and asserts the exact errMsg "invokeCanvasApi:fail canvasToTempFilePath - canvas not found". It also sits next to the offscreen case, so both failure paths are checked together.